The discard-progress broadcasts carry status codes 100, 200 and 300 as bare numbers, hard-coded separately in the discard service and in the saved-archives screen. Both sides should refer to one shared definition of these codes, so they cannot drift apart and the code reads clearly.

The receiver in SavedArchivesActivity reads the "status" and "task" extras. It ignores status 100, and on status 200 with task 27 or 28 it rebuilds the list from the static record_list_array. DiscardRecordService sends 100 before it works, 200 after it saves, and 300 when saving fails. Nothing ties the sender's numbers to the receiver's numbers. If anyone edits the finish code on only one side, the list silently stops refreshing. Other places hard-code defaults in the same way: slave address 1, byte delay 64, and timeout 3000, which appears in more than one place.

I plan to use the shared Constants class in the monitor package, with STATUS_START, STATUS_FINISH and STATUS_ERROR for the activity and the service. The constants have to keep the same values, 100, 200 and 300, so the behaviour does not change. I am leaving the task numbers 27 and 28 as literals for now. The address, delay and timeout defaults in the other files switch to the same class. DorrotecBluetoothDevice still has its own 3500 timeout, and DbHelper still uses a 2000 fallback. A test should confirm that a start broadcast does nothing and that a finish broadcast for task 27 or 28 still rebuilds the list.